Android Studio's inspections flag a steady stream of redundant-code warnings across the app: explicit casts on view lookups that the compiler no longer needs, a cast on the bitmap pulled from the crop result, wrapping values in String.valueOf where concatenation or a String parameter already does the work, a needless widening cast, and an import that nothing uses. The noise hides real warnings and makes the activities harder to read. I want these cleaned up in the photo activity and the other screens, the database helper and the tests. Behaviour must not change: same file names, same queries, same images shown.

The photo activity extends AppCompatActivity and looks up its ad view, image view and four buttons with findViewById, each wrapped in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so every one of those casts is redundant. The same pattern repeats in the settings screen, the gallery activity, the custom list adapter, the main activity, and two assertions in the MoreAppsTest class. In the tests the cast to ListView exists only to call getVisibility, which lives on View, so the cast adds nothing there either.

In onActivityResult the cropped image is read with extras.getParcelable("data") and cast to Bitmap before being stored in RupuGalActivity.rupuphotu. getParcelable is generic, so assigning it to a Bitmap field infers the type and the cast can go. Once it does, the Bitmap import probably has no remaining user in this file. I still need to confirm that nothing else in the class names Bitmap before dropping the import. BitmapFactory is a separate import and stays.

Both camera paths build the capture file name as "melsano_" plus String.valueOf(System.currentTimeMillis()) plus ".jpg". String concatenation already converts the long the same way, so removing the valueOf call leaves the name character-for-character identical. That matters because rupumimgcapuri is kept in a field and read back in onActivityResult to crop and then delete the file, so the name must not change. In the main activity the free-space calculation casts both getBlockSize and getAvailableBlocks to long. Casting the first operand already promotes the multiplication to long, so the second cast is redundant and overflow behaviour is unchanged.

The one spot that needs real care is rupuDataBase. checktheme, getthemepath and deletetheme each wrap their String argument in String.valueOf before binding it. For a non-null string that returns the string itself. For a null argument, though, it returns the literal "null", which just matches nothing. Passing the argument straight through would instead bind a real null, and SQLite's binding probably rejects that with an exception. So before simplifying I want to check every caller. The adapter passes rupuappname[position], and the main activity passes names it read from the server or cursor. If none of those can be null, the cleanup is behaviour-neutral. If one can, I'd rather know now than change a silent miss into a crash.

I'm not reaching for a broader refactor, such as switching to view binding or reworking the database helper. The task is to quiet the inspections without touching behaviour, and any structural change would widen the review surface for no gain. Each edit here is local and acts just as the old cast did: if an inferred type were wrong, the build would still succeed and the assignment would fail at runtime with a ClassCastException, as before.

For tests, the existing Robolectric suite should pass unchanged apart from the dropped casts in its own assertions. That covers list visibility and the cached-theme path through the database helper. What I'd want pinned down beyond that is that the capture file name keeps the "melsano_" prefix, the numeric timestamp and the ".jpg" suffix. I'd also want a crop result carrying a "data" bitmap to still land in the shared field and the image view, and the database lookups to return the same rows for the same app names.